The compact message builders are inconsistent. In buildPartial, the local that collects presence flags is named differently from the bitField0 field it fills. Some builders also carry extra overloads that take a nested builder (such as PlayerInfoBuilder) and call build() inline. These overloads duplicate the plain message setters. The builders should be uniform and keep only the message-typed accessors, with presence bits still reported the same way.

In ActorRespBuilder, buildPartial copies head, code and hero from the builder slots via g(), ORs 0x1, 0x2 and 0x4 into a local called bits when h(0..2) is set, then stores it in result.bitField0. Renaming the local to bitField0 makes it match the field it fills, as in the other generated builders I'm updating the same way. Behavior is unchanged: the same masks for the same indices. The class also has setHero(PlayerInfoBuilder), which only calls s(2, value.build()). It duplicates setHero(HeroInfo) and ties the builder to a second type. I'm dropping it rather than adding matching overloads everywhere.

Removing the overload breaks any caller that passes a PlayerInfoBuilder. Such callers probably need to call build() first. I still need to search for them. ActorReqBuilder keeps setInfo(PlayerInfoBuilder), which already routes through setHero(HeroInfo), so that path stays. A test should check that bitField0 is 0x1|0x2|0x4 only when all three fields are set, and 0 when none are.